The dependency-injection setup in this module registers its definitions through in-project wrappers for the bean definition, bean kind, module type and root qualifier, not through Koin's own types. Other DI modules are being moved onto Koin's real definition, kind, module and root-scope qualifier, and this one should match so that its bindings land in the same registry the rest of the app resolves from. The result must stay the same: the same set of types, the same single named Boolean binding, UploadApi as the only singleton, and factories everywhere else.

Right now `DiModuleInitializer` casts its argument to a `KoinModule` imported from `dimodule`. It builds each entry as a `BeanDefinition` from the `koin` package, using `CoreQualifiers.root` as the scope qualifier and `BeanKind` from the same package, and hands it to `module.register`. There are fifteen entries. Each has a primary class, a null qualifier except for the Boolean, an empty secondary-type list, and a factory index into `ServiceFactory(source, n)` or `DependencyFactory(n)`. `UploadApi` is the only one wrapped in `DefinitionFactory` with `BeanKind.Singleton`. Everything else uses `FactoryDefinition` with `BeanKind.Factory`.

The problem is that these are parallel types. The sibling modules are switching to `org.koin.core.definition.BeanDefinition`, `org.koin.core.definition.Kind`, `org.koin.core.module.Module` and `ScopeRegistry.rootScopeQualifier`. If this file keeps the old wrappers, its definitions won't share keys with the rest of the graph. Lookups from code that resolves through Koin's registry would then probably miss them. So I'm pointing the imports at Koin's types and aliasing them to the names already used here (`BeanKind`, `KoinModule`), which leaves the body readable and keeps the edit small. The root qualifier becomes `ScopeRegistry.rootScopeQualifier`. The `app.qualifiers.CoreQualifiers` import then probably goes unused, and I need to check whether anything else in the file still refers to it. `ScopeRegistry` also has to resolve in this file, so I need to confirm it is imported.

One obvious option is to rewrite the whole block in Koin's public DSL, with `factory { }` and `single { }`. That would change how every instance is constructed. It would also throw away the indexed `ServiceFactory`/`DependencyFactory` dispatch that the rest of this code depends on. It also wouldn't match how the sibling modules are being handled, since they keep building `BeanDefinition` by hand. Instead I'm calling `Module.indexPrimaryType`, which indexes a definition under its primary type, qualifier and scope qualifier, and that is exactly the key these entries rely on. That member is marked internal and needs `KoinInternalApi`. So the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(KoinInternalApi::class)`, the same header the other converted files carry. The `instancefactory` imports for `DefinitionFactory` and `FactoryDefinition` stay as they are in this file. Other modules alias Koin's `SingleInstanceFactory`/`FactoryInstanceFactory` instead, so I should still check that these two types fit what `indexPrimaryType` accepts.

Several edge cases have to survive the move. The Boolean binding is the only named one, created through `UiHelpers.createName(...)`, so resolving it without that qualifier must still fail. `Function1` is registered under the raw class with no name. Any other unnamed `Function1` definition in the same root scope would collide with it, and that is as true under Koin's keying as it was before. Secondary types stay empty, so each entry is found only by its own class. The pairing rule has to hold: the singleton factory goes with `BeanKind.Singleton`, the factory wrapper with `BeanKind.Factory`. A mismatch would compile but would mislabel the definition.

The parts I'm not touching are the factory indices (4, 8, 9, 0, 1 and so on for `ServiceFactory`; 8, 4, 5, 6, 7 for `DependencyFactory`), the order of registration, the null qualifiers, and the `Unit` return. The other DI files in the same migration move together. Leftover references to the old `koin`/`dimodule` wrappers anywhere else would need a look before those wrappers can be retired.

A test should start Koin with this module and resolve every registered class from the root scope. It should check that `UploadApi` gives back the same instance on two lookups, and that a factory type such as `AddCardViewModel` gives distinct instances. The Boolean should resolve only when the `qualifier_is_authorized` name is passed. Finally, adding a second unnamed `Function1` definition should be reported as an override or conflict, not silently shadowed.